The result screen no longer compiles against the current view binding and the premium dialog listener. The share buttons and the dialog callback it uses have been renamed elsewhere. ResultActivity needs to be brought in line so the WhatsApp, Facebook, Instagram and "more" share actions and the review prompt keep working.

ResultActivity wires four share views to ResultClickListener with indices 0 to 3, through whatsappIcon, facebookIcon, instagramIcon and shareIcon. Its review popup overrides onPremiumAction on PremiumDialog.PremiumListener. The layout binding now exposes these views as whatsapp, fb, insta and more, and ResultActivityBinding already sizes binding!!.more. The listener's callback is now onReasonSelected, and PreviewActivity and CreateActivity are being moved to that name as well. So the old references here no longer resolve.

The fix is only a rename. Each view keeps its existing click index, so ResultClickListener's dispatch stays the same. The reason == 21 branch, which stores RATE only after that reason, stays untouched. I don't want to add a compatibility alias in the dialog, because the other callers are already moving to the new name. I should search for any remaining old binding ids or onPremiumAction overrides. A check should confirm that each share button still fires its intended index and that the rating flag is saved only for reason 21.